The logging interceptor in ApiClient wraps the rebuilt response in a long, hand-written set of checks on the code, request, protocol and message. These checks only repeat what OkHttp's Response.Builder already enforces when it builds a response. The block is hard to read and easy to get out of step with the library. It should be made simple again, with the same outcome for callers.

The interceptor reads the body into jsonString and logs it in chunks. It then has to hand back a response with a fresh body, because the original was consumed. To do that it pulls request, protocol, code and message off chainResponse and checks each by hand, throwing IllegalStateException for a negative code or a null request, protocol or message. Only then does it call newBuilder().body(newBody).build(). The code's own comment says these checks mirror Response.Builder. Any throw lands in the surrounding catch, which prints the stack trace and leaves chainResponse unchanged. So the manual branch adds nothing: if the builder hit the same condition, it would throw into the same catch with the same result.

I am dropping the hand-rolled checks and the locals they need, and calling the builder directly. The Protocol and Request imports are then unused, so they go too. ResponseBody.create keeps the original content type, as before. A test should confirm that a normal response still comes back with its body readable after logging, and that a failure inside the try still returns the original response rather than crashing.